The code fragment's binding maps slot 5 to the logo image view. Its constructor, though, casts that slot to a QMUIRoundButton, so the login button field gets the wrong view or a failed cast. The login button needs to bind correctly so the screen can use it.

In FragmentCodeBindingImpl, the companion init block registers R.id.ivLogo at index 5 in sViewsWithIds. The constructor, however, takes bindings[5] as QMUIRoundButton? and passes it up as the first view field of FragmentCodeBinding. The logo is an image, not a round button, so the lookup puts a view of the wrong type into that slot. The cast probably throws at inflation, or at best the field never points at the real button. The class comment repeats the same mistake by calling bindings[5] ivLogo. The fix is to register R.id.btnLogin at index 5, which matches the cast, and to correct the comment.

The other option is to change the cast and the superclass field to suit ivLogo. That would break every caller that expects a button, so I keep the constructor as it is. Index 6 stays as cb with a CheckBox cast, and index 2 stays tvCity. I still need to confirm that R.id.btnLogin exists in the layout and is a QMUIRoundButton. A test should inflate the binding and check that the field built from index 5 is the login button and is not null.